The scraping providers, including Pelis28Source, still parse every fetched page through our own HtmlParser helper, even though all they use afterwards is jsoup's selector API. I want every provider, and the tests that parse pages, to stop depending on HtmlParser and parse the HTML with jsoup itself, so the helper can be retired. Search results, episode links and server lists must come out exactly as they do today, so that no source breaks along the way.

In Pelis28Source, the search, episode-link and server-link paths each pass the body from readBody() to HtmlParser.parse. They then chain select, selectFirst, attr and text calls on the result. Other providers hold the result in a jsoup Document or cast items to a jsoup Element, so the helper probably returns a plain jsoup Document. That makes it a thin extra layer. Calling Jsoup.parse on the same string should give the same tree, and the selector chains can stay as they are. I still need to check that HtmlParser.parse does not set a base URI, force a charset or clean the markup. If it does, calling jsoup directly could change results.

I am not keeping HtmlParser and only changing its body, because the goal is to drop the dependency, not to reshape the helper. That means every call site needs updating, not just this file. That covers ArtemisMovieProvider, PeliculaOnlineHdProvider, PelisplussProvider, EntrePeliculasyseriesProvider, Repelis24Loader (which also imports unnamed.HtmlParser) and AdsAndClientsTest. Each needs the org.jsoup.Jsoup import. A project-wide search should confirm that no caller is left before the helper goes.

The code reads href, data-src, data-lazy-src and onclick through plain attr, not abs:, so a missing base URI should not change them. Today a selectFirst that finds nothing still yields null, and the surrounding try blocks handle that failure the same way as before. The existing stubbed test in AdsAndClientsTest should pin this down. It checks the search result hrefs, the "Dark 2017" title and year, and a count of 10 episode items, and all of these should hold unchanged with Jsoup.parse.